Several local variable and method names across the codebase are misspelled. In the month picker popup the month is spelled "Mouth", a shared movie utility method says "Ciname" instead of "Cinema", and a package-count decrement variable reads "coun". The misspellings make the code harder to read and search, and they invite new typos when people copy names. The wanted outcome is correctly spelled identifiers with no change in behaviour.

In the popup that edits a year and month, the initial month is parsed from the date button's text into a local named initMouth. Its text-watcher parses the typed value into newMouth, which defaults to 1 if parsing fails, and snaps the field to 12 when the value is above 12 or longer than two characters. Both names are local to the popup. I rename them to initMonth and newMonth and change nothing else: no comparison, bound or default moves. These names are local, so nothing outside the method can refer to them and no caller can break.

The public method formatMovieShowCinameAndCount is different, because callers bind to its name. I rename it to formatMovieShowCinemaAndCount and update the call in the movie list adapter in the same change. I still need to search the project for any other callers so the build doesn't break. I could keep the old name as a deprecated alias, but the method is probably app-internal, so a clean rename is simpler. The counDecrease local in the package adapter is a straight rename, and it keeps the never-below-zero check as it is. There is no new behaviour to test. Compiling the project and running the existing tests covers the risk, along with a quick check that the month field still shows 12 for input like "13".